When the network is down, a failed search in the search screen leaves the list stuck. The pull-to-refresh or load-more spinner never ends, so no new pull can start. A new search also keeps the old rows on screen until an answer comes back. Closing the screen leaves it subscribed to events. A failed request should end cleanly and let the user retry. A new search should clear the list at once, and leaving the screen should unsubscribe it.

Today the presenter's onFaild only hides the progress and logs a debug line, so showErrorMessage in the activity is never reached on a request failure. Even when it is reached, it only hides progress and toasts "亲，请检查网络". The XRecyclerView is never told that the pull or load-more has finished, so it stays in its refreshing state and ignores the next pull. A failed load-more also leaves pageIndex already advanced, so the next load-more would skip a page. I will call showErrorMessage from onFaild. In the activity, I will end the right gesture based on direct: refreshComplete for PULL_DOWN, loadMoreComplete otherwise. I will also step pageIndex back by one, but only while it is above 1, so a failed first page stays at 1.

When the search button is tapped, datas.clear() empties the list, but the adapter is not notified, so the old rows stay visible. I will call notifyDataSetChanged right after the clear. onDestroy never unregisters from EventBus, so I will add that call. The test should cover these steps with the stub server stopped: a new search empties the list before any answer arrives, and both that search and a pull show the toast. After the server restarts, a fresh pull loads rows. Finally, a destroyed activity should no longer be registered with EventBus.